Several Robolectric test classes each carry their own copy of the same routine for reaching a screen from a row on the My tab. The routine builds MainActivity, switches to the My tab, waits until the row is visible, clicks it, waits for the started intent, checks its target and builds that screen. ApplicationsTest, the agent dashboard helper and the invite-contacts test each repeat it with only the row id and the expected screen changed. The copies have already begun to drift: the invite test never checks which activity was started. These tests should share one navigation step so they behave the same and are easy to extend.

In ApplicationsTest the private helper brokerRow(Class) builds MainActivity with setup(), clicks tab_rb_my and finds rl_my_broker. It waits for that row to be visible, because the row only appears once the profile request has answered. It then clears the pending started activities, clicks the row and polls shadowOf(main).getNextStartedActivity() until an intent shows up. It asserts the component class name against the expected class and builds that activity from the intent. AgentTestCase.dashboard() does the same with rl_my_client and MyClienteleNewActivity. InviteContactsTest inlines it for rl_my_invite, without the assertion on which component was started.

The root cause is plain duplication. The only things that vary are the row id and the expected class, so the natural shape is one static generic method taking both. It belongs in the existing package-private Screens utility, which already holds a similar "click a view and open the screen it starts" helper. That makes it a better home than a new base-class method, because InviteContactsTest and ApplicationsTest extend AppTestCase directly while the dashboard lives in AgentTestCase. Screens is a final class and not a subclass, so it has to call AppTestCase.waitUntil explicitly. It also needs imports for AppTestCase and MainActivity, plus whatever Intent, View, shadowOf and assertEquals imports Screens still lacks; those still need a look. I will probably need to check that Screens sits in the same package as all three callers, since it is package-private.

Each caller then drops its local copy and its now-unused imports. In ApplicationsTest that means removing the MainActivity import and the brokerRow method, and the three call sites pass R.id.rl_my_broker. I still need to check whether Intent, View and shadowOf are used elsewhere in that file before dropping them. In AgentTestCase, dashboard() keeps its wait for tv_invite_count to read "2" and its idleFor(500) after the shared call. InviteContactsTest loses its View and MainActivity imports. While I am in these test sources I will also swap the fully qualified java.util and java.lang.reflect names in EntrustTest and AppTestCase for imports, which is purely cosmetic.

One edge case is the invite test. It will now also assert that MyInviteFriendsActivity is the started component, which is stricter than before. That is intended, but if the row actually started something else, the test would now fail at navigation rather than later. The waitUntil labels become generic ("the row"), so failure messages get slightly less specific. That seems an acceptable trade.

No new test is needed. The existing suites exercise the shared helper through all three rows. They should pass unchanged, and they confirm that each row still opens its expected screen once the profile has answered.